The portal slider's loading indicator goes away almost immediately, while the portal feed request is still running. Users see an empty or half-built slider with no sign that content is still coming. Loading should stay visible until the fetch has actually finished, whether it succeeds or fails.

In the init block of PortalSliderViewModelImpl, isLoading is set to true and then a coroutine is launched in viewModelScope to fetch the portal. Right after the launch call, still outside the coroutine, isLoading is set back to false. Launching does not suspend, so that reset runs at once, before the request has returned. The comment beside it already admits this. The fix is to move the reset to the end of the launched block, after the success and failure handling, so it runs only once the result has been handled. That covers both outcomes, because a failure only sets hasError and does not return early. getAccessibilitySettings can stay outside the coroutine, since it does not depend on the fetch.

One edge case: if the coroutine is cancelled or throws before reaching its end, loading would stay true. A finally block would cover that, but the failure path here appears to go through a Result value rather than an exception. I still need to check that the fetch call cannot throw. The header comment that points at "line 130" becomes wrong and needs rewording. A test should run the init with a suspended fetch and assert that isLoading is still true. It should then complete the fetch with success and separately with failure, and assert that loading becomes false and that hasError is set only on failure.